The drag-sort list fragment sets its drag-init and remove-mode defaults, and picks the item layout, using bare integers such as 0 and 1. A reader can't tell which mode each number means. These values should be expressed so their meaning is plain and stays tied to the controller's own mode definitions.

Right now dragInitMode defaults to 0 and removeMode defaults to 1. getItemLayout chooses the click-remove layout when removeMode is 0 and otherwise the left-handle layout. The meaning of each number lives only in DragSortController, so a reader has to look it up. If the controller's numbering ever changed, these literals would quietly point at the wrong modes. I'll replace the literals with DragSortController.ON_DOWN, FLING_REMOVE and CLICK_REMOVE, and reword the comment to name the mode. That way the comparison and the defaults read as intent, and they track the controller automatically.

I need to confirm that ON_DOWN is 0, FLING_REMOVE is 1 and CLICK_REMOVE is 0 in the controller, so behaviour stays exactly the same. Subclasses that assign raw integers still work. A test could assert the default fields and check that getItemLayout returns the click-remove layout only for CLICK_REMOVE. The DragItemShadow background-colour literal gets the same treatment, using Color.BLACK.